The Semester entity has a property called semesterName that is really an integer: the semester's ordinal within a diary, 1 or 2. The name misleads anyone reading the code. One example is the grade average logic, which compares semesters with "<=" and looks like it compares strings. Others are the semester picker dialog and the analytics event, which send it as "number". Rename the property so its name says it is a number, and keep behaviour exactly the same. Stored data must remain readable, with no database migration.

Semester declares `semesterName: Int` under `@ColumnInfo(name = "semester_name")`. The DAO implementation binds it with `bindLong` in both insert-style statements. When it loads rows, it reads it with `_cursor.getInt` from the "semester_name" column and passes it positionally to the Semester constructor. The value is an ordinal. GradeAverageProvider filters on `it.semesterName` ordering (`<=` against the selected semester). GradePresenter logs it as `"number"`. GradeFragment formats it into `R.string.grade_semester`. The tests pair ids with 1 and 2. So the problem is only the identifier, not the data.

I'll rename the Kotlin property to `semesterNumber` and leave the `@ColumnInfo` name as "semester_name". Renaming the column too would change the schema. That would need a version bump and a migration for existing installs, and that cost buys nothing here. The annotation already separates the Kotlin name from the SQL name, so the mismatch is harmless and confined to one place.

The DAO implementation has to follow. Both binding sites switch from `getSemesterName()` to `getSemesterNumber()`, because that is the getter Kotlin now produces. In the query method I rename the cursor index variable and the temporary to match the property. The string passed to `getColumnIndexOrThrow` stays "semester_name", since the column has not changed. The constructor call keeps the same argument position, so field order and types are untouched. Bind index 6 stays as it is. The other call sites need the same mechanical change: GradeAverageProvider's filter, GradePresenter's analytics event, GradeFragment's dialog items, and the two tests. RulesTest only renames a lambda parameter. RepositoriesATest compares `semesterId to semesterNumber`. The analytics key "number" and the string resource arguments stay the same, so anything downstream sees identical values. I should still search the project for any remaining `semesterName` reference, such as mappers from the API layer that construct Semester by named arguments. Those would fail to compile rather than misbehave.

For tests, the existing ones already cover what matters. RepositoriesATest saves a Semester through SemesterLocal and reads semesters back, expecting `3011 to 1, 3012 to 2`. That confirms the value still passes correctly through the unchanged "semester_name" column. RulesTest exercises the `<=` filtering through the average modes, which checks that the ordering behaviour survives the rename. No new test is needed. The point to pin down is that the round trip through the database keeps the number intact.